The chat tests that need a signed-in user with a chat account each repeat the same setup. They set the chat-accounts property, pick a starting call number so they don't collide with other runs on the shared chat server, start the server, and clear the property. They also drive the login form by hand and then open the main screen. This copy-paste is long and easy to get wrong in one place and not the others. It also leaves the call-number property set if starting the server throws. Setup and login should be shared so each test says only what differs.

Today ChatImageMessageTest's setUp sets argo.xmpp.accounts and argo.server.firstCallNumber to 35060001, calls TestServers.api(), and then clears the call-number property. Nothing protects that clear, so an IOException from api() leaves the property set for whatever runs next. loginAndOpenMain builds LoginActivity, waits for the email field, and flips sign_switch. It fills in the email and the "pass12" password, clicks btn_login, polls for a started MainActivity intent, and builds that activity. The same setUp block appears almost word for word in ChatDialogActivityTest and the direct-call tests, and a similar login block appears in ChatDialogActivityTest. In setUp, the only difference between them is the call-number prefix.

I want one helper on TestServers that takes the first call number. It sets both properties, returns api(), and clears the call-number property in a finally block, so the exception path is covered too. It deliberately leaves argo.xmpp.accounts set, as the old code did. I also want a SignedIn.login(app, email) that performs the form login and returns the controller of the started MainActivity. ChatDialogActivityTest can then call get() on it, and this file can ignore the result. I prefer putting these in the shared test utilities over a base test class, because the callers already use static helpers like SignedIn.awaitMain and TestServers.api. The helper has to keep the "main screen never started" failure, so a broken login still fails clearly rather than timing out on the chat check. The purchase and preview tests have their own sign-up requests and can move to shared SignedIn helpers too.

After the move, the EditText, Switch, LoginActivity and MainActivity imports here are unused and should go. The chat-authenticated wait and assertion stay in this file. The check that matters is that each class still gets its own call-number range. The existing tests, run together against the shared chat server, should still pass.